Several parameter and local names in the player actor do not match what the values are used for. showCursor takes "state" and "posY", but the first picks the sprite source and the second picks an animation. A flag called "pressed" actually marks a key that was just pressed in this update. Rename these so readers aren't misled, with no change in behaviour.

In showCursor, the parameter named state is passed to cursorSprite.setSource as its first argument. The one named posY is passed to cursorSprite.setAnimation as the animation to play, with looping on. Neither name fits. I'll call the first x, since it goes into setSource's first slot, and the second animationId. The cursor's horizontal position is worked out separately from Sprite.boundsX and boundsWidth after updateSprite, so calling the second argument a Y position is wrong. In the input loop, the local pressed is set only when the bit is in pressedBits, not when a key is held or released. It then clears pendingKey and gates the "hold unmatched press" path. justPressed describes that. Elsewhere in the loop, the keyLocked check and the direction mask stay as they are.

This is a rename only, so no logic, bounds or call order changes, and callers of showCursor are unaffected because Java binds arguments by position. The other renames nearby follow the same idea: Animation.addTrigger's element becomes key, Actor.collidesAt uses layer and grow, and Tween.update takes time. A test should confirm that cursor display and key-sequence handling behave exactly as before.